The wallet-loading collector no longer builds against the current screen state, because the state's wallet loading flag has a different name. I want it to compile again and keep the same spinner behaviour on loading, success and error.

LoadUserWalletCollector copies isLoadingWallet into the state. It sets it true on Result.Loading. On Result.Success it sets it false along with userWallet. On Result.Error it only clears the flag and leaves the previous userWallet in place. The state it copies now names that flag userWalletLoading, probably as part of the same alignment work that renames loading flags and arguments in the store detail collectors and the points screen. So every copy call here refers to a parameter that no longer exists. I could put an isLoadingWallet alias back on the state, but that creates two names for one field, and the sibling collectors are being moved to the new names too. So I rename the three uses and change nothing else.

The Success branch has more code after the setState call, and I leave it as it is. A test should check three things. Loading sets the flag. Success stores the wallet and clears the flag. An error after a success clears the flag and keeps the earlier userWallet.